Landmark results register their ItemList through the generic child mechanism. That means the result's place is never actually set, and code that reads a result's place gets nothing for landmarks. Landmarks should expose their location as the result's place, the same way the other place-result types are meant to.

Right now LandmarkItem.setLandmark stores the ItemList in the landmark field and also passes it to addChild. The comment describes this as making it appear both as a typed field and among the children. The result's place is left unset, so anything on PlaceResult that reads the place probably ignores the landmark entirely. Other subclasses have the same habit. WaypointItem uses addChild, and TrafficIncidentItem calls a type-specific setPlaceIncident. I want all of them going through the one setPlace, so a single place slot holds whatever each subclass exposes. That is simpler than keeping a separate per-type setter or relying on callers to search the children.

In setLandmark I call setPlace(location) instead of addChild and update both comments to name setPlace, so the field comment says the field and the place refer to the same object. I still need to check that setPlace accepts an ItemList. I also need to check what setPlace does with null, and whether any code relied on the landmark appearing among the children. Repeated calls should now replace the place rather than piling up children. A test should confirm that after setLandmark the place is the same instance as getLandmark, and that a second call replaces it.